Deep links like "ddBox://mall/mall/welfareGift?login=true" are opened through several different helpers: BannerNavigator from different packages, and UrlRouterKt. Screens should all open these links through one shared router, so navigation behaves the same everywhere and one place handles link opening.

Right now TbjPlayerActivity's openWelfareGift opens the welfare gift deep link through helper.BannerNavigator. Other screens do the same job through different helpers. MgcPlayerActivity also uses a helper.BannerNavigator. ChallengeFragment uses common.BannerNavigator.navigate for banners. PrivacyDialog uses util.BannerNavigator.openCustomerService. PropCardActivity uses UrlRouterKt.open. Having several near-duplicate navigators means a fix to how a URL is resolved, such as the login=true handling, has to be repeated and can drift apart. I am consolidating on a single DeepLinkRouter in app.util. It gets open(context, url) for plain links, openBanner for banner beans, and openKefuWeb for customer service.

In this activity the change is small. I swap the import and call DeepLinkRouter.open with the same activity and the same URL string, so the target and query stay identical. The other callers need the same migration. Any remaining BannerNavigator or UrlRouterKt users probably still need a search before the old helpers can go. A test should check that open with this URL still reaches the welfare gift page, including the login requirement.